The time-slot list callback methods are named for what the host activity happens to do, such as showStartTimePicker and showEndTimePicker, not for the user's action. Hosts that react differently get misleading names. The callbacks should be named after the event, a start or end time click, consistently across every implementing activity.

This activity implements a callback interface, probably the time-slot controller's listener. Its showStartTimePicker(int position) and showEndTimePicker(int position) overrides each build a DateTimeDialog.TimePickerBuilder, attach DueDateAdjustListener or DueTimeSetListener for that position, and show the dialog. The interface names say the host must show a picker. A listener should say what happened and leave the response to the host. So I'm renaming them to onStartTimeClick and onEndTimeClick. The bodies stay as they are, so what the dialog does stays the same.

Because these are interface overrides, the rename has to land everywhere at once. That means the interface declaration and the adapter or controller that calls it, which still need a look. It also means every implementer: LessonCreateActivity and PushTaskActivity change alongside this one, and PushTaskActivity also renames onClassSelectionChanged to onSelectionChanged. The @Override annotations will make the compiler flag any implementer I miss. A test should check that tapping a slot's start or end time still opens the matching titled picker for that slot's position.